The MAC address lookup in DeviceUtils keeps the WifiInfo result in a local called `dm`, which reads like a DisplayMetrics and misleads anyone reading it. Give it a name that says what it holds. The fallback behaviour must stay exactly the same.

In the MAC lookup, the WifiManager comes from `MoreTVWebActivity.context`, and `wm.getConnectionInfo()` goes into a WifiInfo local named `dm`. If the manager is null, `dm` stays null, and the later `getMacAddress()` call throws. The surrounding catch then returns the fixed fallback, as the comment explains. A null MAC address is also replaced with "AABBCCDDEEFF". The only problem is the name, which wrongly suggests display metrics. I am renaming it to `info` and updating the comment that mentions it. I am not restructuring the null handling, because that would change how the fallback is reached. This is a naming pass only.

The same kind of cleanup is happening elsewhere. In ServerStartThread, `urlAgentTask` becomes `luaConfigStore`. In JsInterface, `noticeSettings` becomes `userInfo`. Every use, including the `uid()` return, has to follow the rename. A test should confirm the fallback string is still returned when the manager is null or the address is null.